Finding videos freezes the browser. When a page's video list is being built, the app reads the HLS master playlist and checks the size of every Twitter mp4 variant by making blocking network calls on the thread that asks for them, so a slow server holds up the whole screen until it answers. Those reads should happen off the main thread, and the list should still appear once they finish. Size checks should also not leave connections open. A Twitter post whose media is neither a video nor a GIF currently gets no response at all; it should get the usual no-result outcome.

Today `loadPlaylist` clears `videoList`, turns StrictMode off with a permit-all policy, and then builds `CoroutineScope(Dispatchers.IO)` without launching anything in it, so that expression does nothing. The playlist is then opened with `URL(url).openStream()` and read line by line on whatever thread called it. The JSON listener calls `loadPlaylist` directly, and its comment says so: the read happens inside the listener. That listener is a Volley `Response` listener, which probably runs on the main thread. The Twitter branch does the same thing. For every mp4 variant, `getContentLength` opens a connection and reads `content-length` inside the loop, before `videoList` is posted.

The cause is that nothing actually moves this work to a background thread. The dangling scope and the imported coroutine types suggest that was the intent. So I'll wrap the playlist read in `CoroutineScope(Dispatchers.IO).launch { ... }`, with the early return on an `IOException` becoming `return@launch`. I'll also wrap the Twitter variant loop, together with its `EventBus` post, in the same kind of launch, so the list is posted only after every size is known. I could instead queue the work through Volley or a raw thread, but the object has no lifecycle to tie a scope to, and coroutines are already in use here. A fire-and-forget IO scope is the smallest honest fix. The playlist parsing logic, the quality strings (including the "nullp" case and the "1280P"-style substring), and the GIF branch all stay as they are.

One thing I need to keep in mind: the list is now filled and posted from an IO thread, while `videoList.clear()` still runs on the caller's thread. Whether every `@Subscribe` handler for the list switches back to the main thread before touching views still needs a look. The StrictMode permit-all call remains.

In `getContentLength`, the connection is never closed. I'll read the header into a local first, then call `disconnect()` when the connection is an `HttpURLConnection`, and only then call `toLong()`. That way a missing header still throws inside the try and leaves `size` at -1, and the connection is closed in that case as well. For a non-HTTP connection, such as a file URL, the safe cast gives null and the disconnect is skipped. Separately, the media-type check only handles "video" and "animated_gif", so any other type falls through silently. I'll add an `else` that calls `callback.onNoResult()`, matching the empty-media case.

Other code depends on this being synchronous. The existing unit test calls `loadPlaylist` and reads the posted results right after, which will now race. It needs to wait for the post, with a timeout, before asserting. Nearby fixes belong in the same effort. The popup listener currently sets its site flags to null when a tab has no WebView or URL, so `requireNonNull` throws; those flags should become false so the user gets the no-video popup. The mp4 file-name trim in the download runnable breaks on names that don't contain ".mp4".

Tests should pin down the thread behaviour, not just the output. A local server can stall a variant's mp4 path for a few seconds. While the page is open, the test should see that request arrive before any answer has gone back, which proves the screen was not held. The list should then eventually show "clip 640P" for a "/vid/640x360/clip.mp4" variant. Loading a slow master playlist should likewise return before the server answers, and the variants should appear later. A tab that has loaded nothing yet should show the report popup.